The refresh indicator in the Facebook web-view screen calls MenuItemCompat through the unclear one-letter names `a` and `b`. Because these names don't show what they do, the code is hard to read and maintain. It should use the real names for expanding and collapsing the refresh item's action view.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(this.refreshItem)` when a load begins. `onPageFinished` clears `pageLoading` and calls `MenuItemCompat.a(refreshItem)`, then syncs cookies. From the call sites I can tell `b` is meant to show the refresh action view and `a` to hide it. The names are unclear, though, and I'd rather call `expandActionView` and `collapseActionView` directly. That makes the start and stop pair read correctly. It probably also lines up with the support library's public API.

The null checks on `refreshItem` stay as they are, and so does the cookie sync after each page. Many other activities use the same `b` and `a` pair: the audio players, the HTML screen, and another web-view screen. I'll change them all together so nothing keeps calling the old names. A test should check two things. Starting a load should expand the refresh item's action view, and `onPageFinished` should collapse it. When `refreshItem` is null, both paths should do nothing.